Every request class in the SDK hard-codes its API path as a string literal in its constructor, e.g. "/group/auth/deleteGroupAuth". The endpoint paths should be gathered in one shared place, so that a path can be found, checked and changed once rather than hunted down across dozens of request classes.

Right now DeleteGroupAuthRequest passes "/group/auth/deleteGroupAuth" straight to the AbstractOpenApiRequest constructor. Sibling requests do the same for their own paths: SaveDeptRequest, QueryListDeptRequest, SaveMemberRequest, SaveMemberImageRequest, GetWarnTypeRequest and others. That spreads the endpoint map across many files, and a typo or a server-side path change means editing each one. I want to move every path into a UrlConstants class in a constants package. Each request then passes a named constant, for example DELETE_GROUP_AUTH_URL, and adds the import. The rest of each constructor stays as it is: auth token, POST and JSON content type.

I could instead have each request override a getPath method, or have the base class look paths up by class name. Either would change the base class contract, though, and the constructor already takes the path. Swapping in a constant keeps the change mechanical. The main risk is a constant whose value drifts from the old literal. Every constant must match its old string exactly, including the odd "/dept/dept/" and "/member/member/" prefixes. A test should assert that each request reports the same path it did before.